The paint methods in ExtDisplayLink and MotorControl copy the incoming Graphics into a local alias (gg, offg) and then draw through it. The alias adds nothing, and the name offg suggests off-screen buffering that does not happen. Drawing should use g directly, and the rendered output must stay exactly the same.

In ExtDisplayLink.paint the code assigns g to a local gg. It then sets the font and colour, draws the label at nLeft/nTop, and, when link is non-empty, draws the underline, all through gg. Because gg is the same object as g, every call already lands on the caller's context. No create() or dispose() is involved, so removing the alias cannot change state handling or leak anything. MotorControl.paint does the same thing with offg before painting label, border and super. The name offg makes a reader expect an off-screen image that never exists. I'm dropping the aliases instead of turning them into real copies via g.create(), because nothing here needs isolated state, and copying would bring in dispose bookkeeping for no benefit.

The order of the calls stays as it is: font, colour, string, then the conditional underline. The underline condition is also unchanged. In MotorControl the children are still painted after the label and border. A test should check that a link label still renders text plus an underline spanning nWidth at the baseline, and that an empty link draws no line.